Cursor movement in node labels lands in the wrong place. When a line holds several styled runs (for example "Water" with a red "Wa"), Home and End stop at the edge of the current run instead of the line. On word-wrapped lines, End stops one character short. Moving a word left from the end of the text, or from just after a one-letter word, skips too far. Mapping between line/column and text position also drifts on wrapped lines. Home, End and word-left should move by whole lines and words, whatever the styling and wrapping.

The line-start routine in TextDrawHandler loops over the line's vRunInfos to find the run holding iTextPosC. It returns i_offs plus that run's sIndex. That is only the start of the line when the matching run is the line's first. Once a local style splits the line, Home goes to the start of the piece holding the cursor. The line-end routine has the same fault, returning the end of the matching run. It also subtracts one when bIsWordWrapped is set. The fix is to keep the loop only as a check that the position lies on this line. The answer should come from the first element of vRunInfos for the start and from the last element for the end. I prefer that to adding another walk over the runs.

The wrapped-line minus one appears in several places: line end, the run test that decides which line a position is on, and the line/column-to-position computation. That computation adds one for a hard break but not for a wrapped one, and trims a character from a wrapped line's last run. I want one consistent model: the runs of a line never include the break character, and every line break, hard or wrapped, counts as exactly one character. Under that model the minus ones go away and iLen is always incremented after a line. This only holds if the wrapping layout leaves the break character out of the last run of a wrapped line. I still need to check that against how the runs are built.

Word-left has two off-by-ones. When the position is at or past the end, it clamps i to i_len - 1 and then steps back once more, so the last character is never looked at. The clamp should be i_len. It also treats the position as sitting in whitespace if either charAt(i) or charAt(i - 1) is whitespace. After a one-letter word like "b" in "foo b", that sends the cursor past "b" into "foo". Only charAt(i) should decide this. The i < 2 guard still keeps i - 1 and the newline step inside the string.

MLText subclasses TextDrawHandler and shifts positions by its offset in the expression, so it inherits these routines. A test should use the sample "Water" with red "Wa". It should check that Home from inside the unstyled part reaches 0 and End reaches the length, that word-left from the end and after a short word lands on the word start, and, if feasible, that End and line/column mapping on a wrapped label agree.